The home screen shows nothing but a placeholder above the banner ad. It should show the banner and TV-show pagers, each page opening its channel. The home view model has to supply banners and TV shows from the cache, and keep them current as the cache changes.

Today HomeViewModel only holds tvShowDao and bannerDao as fields and exposes nothing. The home screen therefore has no data to render its pagers, and it falls back to an empty placeholder. The DAOs only insert, so the cache fills but nothing reads it back. I am giving BannerDao and TvShowDao Room queries that return LiveData of BannerDto and TvShowDto. Each query joins the channel table to pick up the channel's logo as iconUrl and carries channelId, so a page click can find its channel.

In the view model I expose banners and tvShows as properties, assigned once from those queries. Every observer then shares one LiveData that follows the cache. Calling the DAO from the screen on each recomposition would spawn a new query each time. The join is a LEFT JOIN, so an item whose channel is missing still appears, with a null iconUrl. The screen's click handler then finds no matching channel and does nothing. A test should insert banners and shows and check that both lists update, including the null-icon case.